Two shared fields in GameConstants have misspelled names: isLifrefilled and notificationsonData. Every reader and writer, from the life service and notification receiver to the splash screen and tests, has to repeat the typo. I want them spelled properly so the code reads clearly and is easy to search.

In Adding_Life, the countdown loop checks GameConstants.isLifrefilled. When a refill happens elsewhere, the flag ends the countdown early. The loop clears the flag, clears lifeEmpty, and then the service stops. A timer task near the Facebook stop path also tests the flag but has an empty body. Nothing is broken. The name is just misspelled, and so is notificationsonData, the notification payload. I'll rename them to isLifeRefilled and notificationJsonData rather than adding aliases, because two names for one static would let writers and readers drift apart.

These are public statics, so every use has to move together or the build fails. That covers this service, NotificationClickReciever, SplashActivity, TestState.reset, PushTest, ScreensTest and probably more places I still need to grep for. While I'm in SplashActivity I'll also fix the local messageDicription. Behaviour must not change. The existing tests, which assert the payload is stored and use reset to clear both fields, should pass once they use the new names.